The parameter of `setRichOrPrice` in `AppProgressItem` is named `str`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly alongside the `TextViewHolder` contract and future edits to it are less error-prone. Behaviour must not change.

Today `setRichOrPrice(CharSequence str)` checks that `statusView2` is not null. It then looks at whether the string form of the argument ends with `RichTxtView.spaceDouble`. If it does, it applies theme color 2131099891, and otherwise 2131099890. After that it sets the trimmed text and calls `unlockLayout()`. The name `str` is vague, and it also wrongly hints at a `String` when the type is a `CharSequence` holding display text. Renaming it to `text` fixes that.

This is a local parameter rename, so the method signature seen by callers and by the overridden interface stays the same. The only places that need updating are the two uses inside the body: the `endsWith` check and the `setText` call. The color IDs, the null guard and the trim stay untouched. No test should change behaviour. A quick check that text ending in the double-space marker still gets the alternate color and is trimmed would confirm nothing regressed.